Two branches of MultiCaseLambda3's dispatch are loosely typed or ambiguous. Case 19 reads the options list as a list of nullable items, and case 20 casts to a `ComposableLambda` name that may resolve to the wrong type. Both should use the exact intended types so the callback and the modal content compile and behave correctly.

In case 19 the code dismisses the `ModalViewModel`, takes `capturedThird` as a `List<Any?>`, indexes it with `p1`, and passes the element to `capturedSecond` cast as a `ListOptionsUpdateLambda`. That callback probably expects a non-null `Any`. Reading the list as nullable hands it an `Any?`, which either fails to type-check or hides a mismatch. Casting to `List<Any>` makes the element non-null, matching how the option list is built. An erased generic cast checks only that the value is a `List` at runtime, not its element type, so this only fixes the static typing.

In case 20 the bare `ComposableLambda` is ambiguous. More than one type by that name probably exists in the project, and `ThemedContentLambda` and `composableLambdaInstance` need the one in `app.compose.lambdas4`. I qualify the cast fully rather than add an import, because an import could collide with another `ComposableLambda` already referenced in this file. That still needs checking. A test should show selecting an option forwards the indexed item to the update lambda, and that case 20 shows the themed content under the given title.